The album scanner in the media picker reads images and videos from MediaStore through two nearly identical methods. They duplicate the query, the cursor loop and the mapping of each row to a file entry, and differ only in the table, the column set, the media type and whether a duration is read. This makes the code harder to maintain, because a fix to one path can easily be missed in the other. Fold the two into a single shared scanning routine. The picker must produce exactly the same list of images and videos, sorted the same way.

Right now `scanImages` and `scanVideos` each get the ContentResolver and query their own external content URI with their own projection (`IMAGES` or `VIDEOS`), sorted by DATE_ADDED descending. Each one returns early on a null cursor, then reads columns 0 to 4 into an `AlbumFile` as path, bucket name, mime type, add date and size. Only the video path also reads column 5 as the duration, and each sets its own media type before calling `add`. The caller then merges both into one list and sorts it by add date, newest first. The only real differences are the URI, the projection, the type constant and that single extra column.

My plan is one private method that takes the output list, the table `Uri`, the column array and the media type. It reads duration only when the type is `AlbumFile.TYPE_VIDEO`. For the sort I can use `MediaStore.MediaColumns.DATE_ADDED`, since both `Images.Media` and `Video.Media` share that column name, so the ORDER BY string stays the same. I considered a boolean flag or projection length to decide on duration, but the media type already carries that meaning and it is what the caller passes anyway. Deriving the check from `columns.length` would break silently if someone reordered or extended the projection. The body keeps the null-cursor return and the try/finally close, so resource handling stays the same.

This relies on `IMAGES` and `VIDEOS` keeping the same column order for indices 0 to 4, which the old code also relied on, and on `VIDEOS` having duration at index 5. I should check those constant arrays. The call site needs the `android.net.Uri` import and two calls in the same order as before, images first and then videos. Since the list is re-sorted afterwards, order barely matters, but ties on add date still depend on insertion order under a stable sort, so keeping images first avoids any visible change. Whatever other code depends on `scanImages` or `scanVideos` by name still needs a look, though both are private.

A test should check that scanning produces the same entries as before. Images should keep no duration and the default value, and videos should carry the duration from their cursor. Media types should be set correctly, and the merged list should stay ordered by add date descending. A null cursor from either table should still give an empty contribution from that table without an error.